In the banner popup pager, the loading shimmer for each page image misbehaves. All pages share one placeholder drawable, so when several images load at once, or a recycled page starts a new load, the shimmer can jump between views or show up wrong. Each page should show its own shimmer while its image loads.

Right now the adapter builds one `ShimmerDrawable` as a property and passes that same instance to `requestBuilder.placeholder` for every image request. A Drawable has one callback and holds state such as bounds and animation. If it is set on several ImageViews at once, whichever view attached last owns the invalidation callback. The others stop animating or show stale bounds. Its comment even says the sharing is on purpose, but a ViewPager keeps neighbouring pages bound at once, so sharing is the cause of the trouble.

The `Shimmer` configuration (1500ms, base alpha 0.9, highlight alpha 0.4, autostart) holds no view state and is fine to share. So I keep it as a `shimmer` property and build a fresh `ShimmerDrawable` on each bind, calling `setShimmer(shimmer)`. That costs one small object per bind, which is cheap. The doc comment needs rewording to match. A test should check that two items bound at the same time get placeholder drawables that are different instances but use the same shimmer settings.